TitleSubtitleBinding2 exposes fields named btnEndMenu, tvPrefix and tvValue. These names do not match what the class doc says it holds, a title and a subtitle inside a frame and a relative layout. Callers have to guess which text view is which. The fields should carry names that describe their roles, in line with the other binding classes that are being renamed.

Today the constructor stores a FrameLayout in btnEndMenu and a RelativeLayout in rootLayout. Its two AppCompatTextView arguments go into tvPrefix and tvValue, in that order. The javadoc already speaks of titleText and subtitleText and notes that, because the two share a type, argument order alone decides which is which. So the field names contradict the class's own documentation. I'll rename btnEndMenu to frameLayout, tvPrefix to titleText and tvValue to subtitleText. rootLayout keeps its name, and the constructor signature and argument order stay the same. That keeps the first text view as the title and the second as the subtitle. Swapping the order instead would quietly rewire every generated caller.

Because these are public fields, every reference to btnEndMenu, tvPrefix or tvValue elsewhere in the project probably needs updating, and I still need to search for them. The same convention is being applied to sibling bindings such as TextPairBinding and ValuePickerBinding. A test should construct the binding with two distinct text views and check that the first lands in titleText and the second in subtitleText.